The remote-control test does not check what happens when the user is a premium member and ads are turned off. We need coverage confirming that the remote's keys still send commands to the TV in that state, so that hiding ads cannot quietly break the remote.

In RemoteJobTest the remote flow test taps and presses keys and checks, through the sends helper, that each one delivers the expected RemoteKey to the TV stub: Num7 from the number pad after the pager moves to page 1, and VolumeUp from a press. Every step runs as a non-premium user, so nothing shows that the ad-free path leaves key handling alone. That path probably hides or rearranges ad views near the controls.

My plan is to extend this same test rather than write a new one, because the activity and TV stub are already set up and the premium state only needs one more key. I set the "premium_member" preference to true through utils.Prefs, which means a new import, then tap imv_fragment_remote__power and expect RemoteKey.Power to be sent. Whether the UI needs to re-read the preference before the tap is worth a check. The preference may also leak into later tests unless something resets Prefs, so that needs a look too.